The CommonUtils helper for starting another activity goes by several names across screens: navigateTo, navigate, openScreen, openPage, launchActivity and openFrom. Readers can't tell whether these behave alike. The screens should all call one consistently named method, so error and not-found navigation reads the same everywhere.

In this answer screen, a null correctAnswers list sends the user to PageNotFound and onAnswersError sends them to ConnectionFail, both through CommonUtils.navigateTo. Other activities reach the same screens through navigate, openScreen, openPage, launchActivity or openFrom, with the same context, activity and class arguments. They are probably the same operation under different names, but I still need to confirm in CommonUtils that none of them differs in flags or finishing behaviour before merging them. I'm keeping one name, openActivity, rather than one of the old ones. It says plainly what happens, though openScreen is the most used of the current names.

This is a rename only. The null-versus-empty handling stays as it is. The progress bar is still hidden after the success and not-found paths and not in onAnswersError. PracticeSummary also uses a two-argument form, so that overload needs the new name too, and the old names can only go once no caller is left. A test should check that a null list opens PageNotFound and an error opens ConnectionFail.